The exit screen still reads its more-apps server code from the old constants holder, while the splash and first-launch requests are moving to one shared configuration. All three server calls should take the app code, and the links, from the same place, so they cannot drift apart.

Right now Exit_Activity starts a background thread and calls ApiClient.request with the path "exit_27/" plus AppConstants.appCode. On success it sets fetchedFromServer. The splash request in First_Start_Activity and the install report in FirstLaunchTask already use AppConfig.splashPath for their app code. AppConfig also holds the more-apps and privacy links that the splash JSON overrides at run time. If the exit screen keeps a second copy of the app code in AppConstants, an edit to one holder could silently leave the exit call asking the server about a different app.

So I switch the import to AppConfig and build the path from AppConfig.splashPath. The name sounds splash-specific, but the class describes it as the app code the server knows this app by, so reusing it here fits that meaning. The response handling stays as it is. I still need to check whether anything else references AppConstants before dropping that class. A test should confirm that the exit request path ends with the same code that the splash request uses.